The favorites list has several glitches. When two responses arrive close together, the list can show a page twice or skip one. Wrapped-line counts can be measured against the wrong products after paging. A "no result" message can stay on screen over real results. The scroll-to-top button sometimes never comes back after being hidden. A saved filter whose keyword contains commas, or is empty, is restored wrongly. Each should behave correctly so the list, its empty states and the restored filter match what the user expects.

Each response body is stored in the field `responseBody`, and message 2 parses it 300 ms later. If a second response arrives before the first parse runs, it overwrites the field. Two queued messages then both parse the newest body, so that page is appended twice and the older one is lost. I remove any pending message 2 before posting a new one, so only the latest body is parsed, and only once. In the measuring loop, the text and line count are read and written through `prodList.get(i)` while the loop runs over the incoming `data`. When a later page is appended, index i in `prodList` probably points at earlier items. I switch both calls to `data.get(i)`, since the later loop from `preCount` reads the items that came from `data`.

When items are shown, the list becomes visible and `mLayoutNoItem` is hidden, but `mLayoutNoResult` is left alone. A "no result" state from an earlier search can stay visible over real results, so I hide it in the same place. The hide-top-button path sets `mImgTop` to GONE but does not reset `topShown`. `showTopButton` probably checks that flag, so the button never reappears. I clear the flag when hiding.

`restoreFilter` uses `split(",")`, which drops trailing empty fields and splits a keyword that contains commas into extra fields. Splitting with a limit of 9 keeps empty fields and leaves any commas inside the last field, the keyword. A test should cover an empty keyword, a keyword with commas, an empty startPrice, two responses arriving within 300 ms, and appending a second page.